The live program list screen can crash when the user leaves it. The periodic remote-time refresh keeps running after the screen is gone, and when it fires it casts the missing context to the detail activity. Leaving the screen should stop the refresh and never crash.

While the fragment is visible, a timer started in LiveProgramListFragment fetches the remote time every 30 seconds. It stores the result in `subscription`, and the callback casts `getContext()` to LiveDetailActivity to call setRemoteNowTime, then notifies `mAdapter`. According to the doc comment, any earlier timer is cancelled when a new one starts. But nothing unsubscribes when the fragment itself is destroyed, so the interval keeps going. Once the fragment is detached, `getContext()` returns null and the callback fails.

I will override onDestroy to unsubscribe when `subscription` is non-null and still subscribed, then call super. That alone is not enough. A result already in flight, or delivered just before teardown, can still reach the callback after detach. So the callback also returns early when `getContext()` is null. A test should destroy the fragment and check that the subscription is unsubscribed. It should also deliver a tick while the fragment is detached and confirm nothing crashes and setRemoteNowTime is not called.